When a user picks a card as their default on the card details screen, the click handler still gets the client account id from the view model's client session and logs through the cards repository's old logger. It should read the signed-in account id and log the way the rest of the app now does, so the screen follows the current user state.

Today CardsClickListener selects the card locally, then reads the account id from viewModel.clientSession.clientAccountId. If the id is present, it launches SetDefaultSuspend in the view model scope. If the id is null, it logs "CardsDetailsViewModel.setDefault(), clientAccountId is null" through cardRepository.logger and posts FETCH_ERROR to stateLiveData. Other code, such as ChoosePayMethodViewModel, now gets the account id from the user manager, so this listener should too. I'll take the id from viewModel.buyRepository.getUserManager().getClientAccountId() instead of the session field. That way the id is read fresh at click time rather than from a field that may be stale.

For logging I'll call cardRepository.logRepository.error(message, null) directly. I'll cast the null to String so the section argument resolves to the right overload. The Kotlin logger extension exists, but it is internal and maps straight to logRepository, so calling it from Java makes little sense. The null branch keeps the same message and still posts FETCH_ERROR. A test should cover both cases: with no signed-in account, the error is logged and FETCH_ERROR is posted with no launch; with an account, SetDefaultSuspend gets that id and the card id.